MainActivity's onCreate reads a static WeakHashMap from `fs.a` into a local variable that is never used. It adds noise and a needless dependency on an unclear helper class. The setup should keep working exactly as it does now, with the dead read gone.

In onCreate, after setContentView, the code finds the content view and builds an InsetsListener with the argument 5. It then assigns `fs.a` to a local raw WeakHashMap called viewMap and hands the listener to ViewCompatInsets.setOnApplyWindowInsetsListener. viewMap is never read again, so the line does nothing except touch the static field. Touching it could trigger static initialization of `fs`, but ViewCompatInsets probably reaches that map itself when it needs it. I still need to check that nothing relies on `fs` being initialized at exactly this point.

I delete the local and, with it, the now-unused imports of WeakHashMap and `unnamed.fs`. I keep the listener setup and the strict view lookups as they are. A behaviour test should show that insets still apply to the content view on launch, and the build must stay clean with no unused-import warnings.